In SplashSkipView, the field names `config` and `touchConsumed` hide what they do. The field holds the listener that gets the close report, and the flag guards that the close is reported only once, whether by skip, back or timeout. The names should say so, so that the three close paths are easy to read and keep consistent.

Three paths close the splash today. The skip click in ActionClickListener, the back key-up in SplashKeyListener and the timed hideTask run in DispatchRunnable case 3 each follow the same pattern. If `touchConsumed` is false, they set it, remove `hideTask`, and call `reportError` on `config` when it is non-null, passing "skip", "back" or "timeout". The flag has nothing to do with touch handling, and `config` is a DelegatingListener rather than configuration. Set beside `swipeConsumed`, the current name suggests a touch-gesture flag and invites misuse.

I am going with a pure rename: `closeReported` for the flag and `closeListener` for the field, along with the constructor parameter. I'm not pulling the shared block into a helper here. That would change structure, and this step should be about meaning only. All three call sites and the comments that mention the flag have to change together. Behaviour stays identical, so the existing close tests should pass unchanged. They should keep checking that exactly one report fires when the paths race, for example a skip click followed by the timeout.